Cloning a trimmed media clip does not reliably keep its trim. The copy should report the same trim start and trim end as the source, and the same duration. Otherwise duplicated clips play the wrong section of the source media.

In the clone path of MediaObject, the target is filled field by field. Right now setTimeRange(trimStart, trimEnd) runs early: before setAudioMute, setIntrinsicDuration and, further down, setTimelineRange(timelineFrom, timelineTo). The trim is applied while the copy's intrinsic duration and timeline range are still at their defaults. Those later setters probably recompute, clamp or reset the trim from their own values, so the copy can end up with a different trim. I still need to look at what each setter does to trimStart and trimEnd.

I could change those setters so they leave the trim alone. That would alter behaviour for every caller, though, not just clone. It is simpler and more local to apply the trim right after setTimelineRange, so the setters before it in the copy no longer overwrite it. The new test builds a 10000-length clip, trims it to 2–8 and clones it. It checks that the copy's getTrimStart, getTrimEnd and getDuration are 2, 8 and 6.